After a Weibo share succeeds, the handler refreshes the bound account's name and avatar on the profile screen. It does this through Fragment4 references that are inconsistent with the rest of the code. The header of the Fragment4 profile screen should show the bound Weibo name and avatar after sharing, the same as the other screens do.

In ShareResultHandler's success path, when the stored binding is the Weibo account with index 1, the code reads the name and avatar from PrefUtils. It pushes them to Fragment5, to MainActivity and to Fragment4. For Fragment4 it goes through Fragment4.fragment.nameText and Fragment4.fragment.backgroundView. Other code reaches that screen through different static entry points: Fragment4.instance in one place and Fragment4.holder in others. So one screen is being addressed through several handles that probably don't agree.

I'm routing every caller through the single Fragment4.headerView. The name goes into headerView.bindStatusText and the avatar bitmap into headerView.avatarView. The binding, tab, emoji, signature and follower-count handlers get the same treatment, so the header has one owner. headerView must already be set up when this runs, or the call fails just as the other static views would. I still need to check where it is assigned. A test should confirm that after a share with binding index 1, the header's status text and avatar reflect the stored name and picture.